In the client's Options dialog, the records-per-page field accepts any text, for example "ten", and saves it as the Log.RecordsPerPage setting. The log tables then try to parse it as a number. On OK, text that isn't a number should be refused with an error naming it, and the previously saved count should be kept.

Today the OK handler in ClientFrame copies txfRec.getText() straight into propSetting under "Log.RecordsPerPage" and then calls saveFile. Nothing checks the text. Since the tables parse that property, a typo ends up on disk and probably breaks paging later. I'll let the value through only if it matches one to nine digits. Nine digits is enough for any page size and still fits in an int, so parsing it later can't overflow. Anything else skips the setProperty and shows UIMessage.showErrorMsg with a new message in Language that quotes the rejected text. I'm refusing the value rather than quietly substituting a default, because the user should see that the edit didn't take. The rest of the settings still save as before, and saveFile runs either way.

In ClientFrameTest, the options test should reopen the dialog and type "ten" into the field, then press OK. It should check that an error dialog titled Language.Error appears and that its message contains "ten". Finally, it should reload ClientProperties and confirm that RecordsPerPage is still "2".